The UI tests open screens, tap list rows and press toolbar buttons through shared static helpers that hide what a user actually does. Screens are reached by activity class, not by the drawer label the user reads. A row tap picks its list implicitly. A toolbar press only returns true or false, so a press made without an assertion can fail silently. I want these tests to act the way a user does: choose the drawer entry by its visible, localized label, tap a row in a named list, press a toolbar item that must be there, and check "is this button offered?" separately.

Today the tests call Screens.fromDrawer with a class such as TagsActivity or CategoriesActivity. That never checks that the drawer shows an entry with the expected title. Screens.tapRow takes only a row index, so which list it uses is implicit. Screens.press returns a boolean, and most calls wrap it in assertTrue. UsersTest, though, calls Screens.press for the search and apply items without checking the result. If the item were missing, the test would go on and fail later with a confusing message. The permission test in CategoriesTest uses assertFalse(Screens.press(...)) to mean "save is hidden", which mixes up asking and acting: if save were visible, the check would also press it.

I'd rather drive everything through the app harness on fixture.app. drawerEntry takes the label from the current activity's string resources (R.string.COM_TAGS, COM_CONTENT_CATEGORIES, COM_USERS, COM_USERS_HEADING_GROUPS, MOD_MENU_COM_USERS_LEVELS). That way a wrong or missing drawer title breaks the test. tapRow gets an explicit list from list("Panel1"). pressToolbarItem should fail on its own when the item isn't offered, so no result needs checking. It is followed by an explicit idle() so the save or search work settles before the assertions. For the rights checks, showsToolbarItem answers the visibility question without pressing anything. I'm keeping the other Screens helpers (type, select, fab, error, panel) for now.

There are edge cases. The drawer label is resolved from fixture.app.current, so current must be the right activity at that moment. In the categories-from-articles test, current is set to the articles activity just before the drawer call, and that order has to stay. UsersTest casts the drawerEntry result to UsersActivity, so drawerEntry needs to return the activity it opened. The same rewrite goes through TagsTest, CategoriesTest, UsersTest, GroupsTest and probably the other screen tests, and the old Screens methods can probably go once nothing calls them.

The assertions themselves stay the same: saved titles and parent ids on the site, "Edit - …" headers, and created_user_id for the author. The tests should still pin down that save is not offered to an author before they create their own category or tag, and that it is offered afterwards. Pressing a missing item should now stop the test at the press itself rather than at a later assertion.